Text colours in SelfWPActivity are set with raw hex literals such as 0xffffffff and 0xffff0000, and other screens use Color.rgb/argb calls for plain white and transparent. This makes the intended colour hard to see at a glance. Common colours should be written readably and consistently across the app.

In SelfWPActivity, the expiry label _expiretf is set to 0xffffffff by default and to 0xffff0000 when GData.IsOpenAQI() is false. Those are opaque white and opaque red, but a reader has to decode the ARGB bytes to know that. The hour fragments, the weather fragment and the AQI screens spell white as Color.rgb(255,255,255) and transparent as Color.argb(0,0,0,0). I'll replace all of these with the android.graphics.Color constants WHITE, RED and TRANSPARENT, and add the Color import here. The constants hold exactly the same int values, so rendering doesn't change.

I'm leaving Color.rgb(255,132,11) and any other non-standard shades alone, because Color has no named constant for them and inventing one is beyond this cleanup. The IsOpenAQI branch logic stays the same: white first, then red if AQI isn't open. There is nothing behavioural to test. A quick visual check that the expiry text is still white or red is enough.